Several ad adapters bind a value to a one-time local and use it on the very next line, for example the interstitial callback object and the builder for the follow-up request. This adds clutter without clarity. The wanted outcome is tidier adapter code with identical load and show behaviour.

In the Appodeal interstitial adapter, once `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` is true, the code builds an `AppodealInterstitialCallbacks(this, request, context)` into a local `callback`, passes it to `Appodeal.setInterstitialCallbacks`, and never uses it again. After a show with `request.isAllowLoadNext`, it stores `AdRequest.Builder(request.context)` in `config` only to wrap it in `AdRequest` for `load(..., false)`. Neither local carries a meaningful name or gets reused, so I inline both expressions. The same pattern shows up in the Appodeal native and native full-screen adapters, the app-open adapter, the Yandex native adapter, the Appodeal rewarded ad's `isFrequencyAllowed()` check and the Unity reward show options, so I clean those up alongside.

Evaluation order does not change. The callback object is still built before `setInterstitialCallbacks` runs and before `onLoadResult`. The next-ad load still happens after `frequencyListener?.onResult(null, true)` and before `showing = false`. No new test is needed. Existing tests should still show that the callbacks get registered and that a follow-up load fires only when `isAllowLoadNext` is set.